Across the app, ToastUtil.showToast calls pass a bare 0 as the duration argument. This is the opponent powerplay click listener's "can't take powerplay" messages, among many others. A reader has to know that 0 means a short toast. The calls should state the duration by its named Android constant, so intent is obvious and behaviour stays identical.

In OpponentPowerplayClickListener, both failure paths call ToastUtil.showToast with the activity, a string resource, and the literal 0. One path shows can_not_take_powerplay, the other can_not_take_opponent_powerplay. The 0 is the duration, and in Android Toast.LENGTH_SHORT has the value 0, so the toasts are short. Nothing is broken, but the magic number hides that meaning. It also invites someone to "fix" it to a millisecond value, which would be wrong. I'll use Toast.LENGTH_SHORT and import android.widget.Toast, leaving the messages, the branches and the startActivity paths alone.

I could add a short-toast overload inside ToastUtil instead. But the framework constant is already the standard vocabulary, and it needs no change to ToastUtil's signature. The same literal appears in OwnPowerplayClickListener, NewDashBoard, OngoingChallengesActivity, ChallengeController, FeedbackSubmitListener, FacebookInviteTask and others, so I'll convert them all together for consistency. Since the value is unchanged, no behaviour test is needed. A compile check that every edited file imports Toast is enough.